The tracking test in the shop suite buys work 102 and has seller 6 ship it. That ties it to one work whose state on the shared local backend other tests probably also rely on. A work that has been bought and paid cannot be bought again, so this coupling is fragile. I want the tracking test to use a work that it puts on sale itself, through its author, and then buys. It should still show that the buyer sees the seller's carrier and waybill number. The class description should list the works this suite actually consumes.

Today trackingShowsTheSellersShipment logs in a new user and buys "102". It pays the order through the backend, ships it as user "6" with ZTO and ZT20002, and then finds the "荷塘清趣" row in the to-receive list to open LogisticsActivity. The class comment treats 101, 102, 103 and 106 as used up by this suite. Because a paid work is never bought again, every test that touches 102 competes for a single purchase. 102 is probably needed elsewhere, or is not reliably on sale, so this test should stop depending on it.

One option is to reset backend state between tests, but that is heavy and works against the suite's design of fresh users against a running backend. The lighter fix follows the app's own flow. The test calls updatework with id=104, userid=4 and price=5600.00, so the author puts work 104 on sale. Then the test buys 104. The shipper must now be the author, "4", not "6", or the ship step probably won't match the order's seller. The row lookup changes to the title of 104, "静物·瓶花". The class comment has to say that 104 is put on sale by its author, and it should drop 102.

The assertions stay the same. Exactly one row appears in the to-receive tab. Tapping chakanwuliu opens LogisticsActivity. The screen reads "承运公司：中通快递" and "运单编号：ZT20002". While I'm in the file, I'll note next to the select-all checkbox in the cart test that the code reacts only to a pressed box. That explains the setPressed calls around the tap.